The Java click handler for post creation can't compile against the Kotlin preview fragment. It needs the fragment's view model, original bitmap, video file and draft, but some are private and others are only exposed through accessors. Java code in the post flow needs direct access to this state.

Right now PostPreviewFragment keeps viewModel private, and videoFile is a private lateinit. originalBitmap and draft are plain Kotlin properties, so Java only sees getter and setter methods. The Java PostCreationClickListener already calls postPreviewFragment3.getViewModel(), so viewModel just needs to stop being private and keep its generated getter. It can't take @JvmField because it is a delegated property. The other three should be plain Java fields, which matches how postOptions is already declared. Each of them gets @JvmField.

A lateinit property can't be nullable, and with @JvmField Java could read the field before it is set. So I'm making videoFile a nullable File defaulting to null. Every Kotlin use of videoFile now has to handle null, and reading it too early no longer throws an uninitialized-property exception. In the sibling fragments, PostFilterFragment and PostQuoteFragment, I'm exposing the fields the listener reads in the same way. The listener's imports and calls also need updating. The test to keep is a compile of the Java listener against these fields, plus a check that the preview path behaves sensibly when videoFile is still null.